The map-find-hotel click handler still goes through the project's own task wrappers (BaseTask, SignInTask, AppExecutors) to get the last known location. The rest of the app is moving to the real Google Play services, Facebook and Glide types. This file should use the Play services Task API and its main-thread executor directly, with no change to the permission check or to how the location result is delivered.

Right now the handler checks whether fine or coarse location permission returns 0. If either does, it calls locationHelper.getLastLocation() and holds the result as a BaseTask. It then casts that to SignInTask and registers a DayViewBinder in mode 28 as a success listener on AppExecutors.MAIN_THREAD. These wrapper names hide what is really a Play services Task, and the sibling callbacks are already switching to com.google.android.gms.tasks.Task and GoogleSignIn. So I retype the local as Task, keep the cast (to Task, which is now a no-op), and pass TaskExecutors.MAIN_THREAD. I keep the cast and the getClass() null check instead of tidying them up, so behaviour stays the same. I also need to clean up the duplicated Task import.

Other things to check: LocationHelper.getLastLocation() probably needs to return a Play services Task, so its signature likely changes too. DayViewBinder has to implement OnSuccessListener. A test should confirm that when permission is granted, the binder gets the location on the main thread, and that nothing is registered when both permission checks fail.